The DefaultScheduler factory still uses the old short-package types (backends.BackendRegistry, jobs.JobScheduler, persistence.EventStorage, sync.Synchronizer). DefaultScheduler's constructor now takes the com.google.android.datatransport runtime types, so the factory no longer matches it. The factory needs to provide a DefaultScheduler built from the runtime's WorkScheduler, EventStore and SynchronizationGuard, so the dependency graph compiles and wires up consistently again.

Right now DefaultSchedulerFactory imports BackendRegistry, JobScheduler, EventStorage and Synchronizer from short packages. Its get() casts each provider value to those types before passing them to the static newInstance, which calls the DefaultScheduler constructor. DefaultScheduler now declares its fields and constructor parameters as the datatransport runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The old casts and the newInstance signature therefore name types the constructor no longer accepts. The neighbouring factories are moving the same way. The job-scheduler factory now returns WorkScheduler and the config factory returns SchedulerConfig, so what the providers hand in should already be the new types.

The fix is narrow. I swap the imports for the fully qualified runtime packages, update the three casts in get(), and update the newInstance parameter types. I keep the provider field names (jobSchedulerProvider, eventStoreProvider, synchronizerProvider) and the parameter names, including event_store, even though they now read oddly next to the new types. Renaming them would spread the change further than this factory. Parameter order stays executor, backend registry, scheduler, store, guard, to match the constructor. Whatever builds this factory and supplies its providers still needs a look to confirm it binds the new types. Otherwise the casts fail with a ClassCastException at get(). A test should build the factory from stub providers of the new types and check that get() returns a DefaultScheduler. It should also check that each get() call produces a fresh instance.